Several screens compare against raw Android API numbers such as 24 and 21 and use bare strings or instance-qualified constants for system values. These are hard to read and easy to mistype. They should use the platform's named constants instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In the profile fragment, the camera path checks Build.VERSION.SDK_INT < 24 to decide between passing Uri.fromFile as EXTRA_OUTPUT and the FileProvider route, which the nearby comment says is needed on Android 7.0 and later. The permission fallback in setting() builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values already exist as framework constants: Build.VERSION_CODES.N is 24, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string. I'll use them and add the Settings import. The comparison operators stay as they are, so the branches behave the same. The explicit ComponentName pointing at InstalledAppDetails is a separate concern and I'm leaving it alone.

The same cleanup applies to the WebView screens that gate setMixedContentMode on SDK_INT >= 21. They switch to VERSION_CODES.LOLLIPOP, which is also 21. In FindPW_Activity, the code reaches INPUT_METHOD_SERVICE through FindPW_Activity.this, which is a static constant accessed through an instance. That should become Context.INPUT_METHOD_SERVICE, with its import. None of this needs new tests. A manual check that the camera capture works on devices on both sides of API 24, and that the settings screen opens, is enough.